The crossing-minimization bookkeeping in Analysis stores node positions in a lookup keyed by descriptors, such as rows, columns and ports. Every read from it needs an explicit cast to CrossingMinimizer.NodePosition, which is noisy, unchecked and easy to get wrong. The map's element type should be known to the compiler, so that reads come back already typed and a wrong value type fails at compile time.

The method fills `entries` with a NodePosition for each descriptor. For a ColumnInfo it stores a row position, and for a Port a column position. Later it reads those entries back at three points: to reuse an existing position for a node, to assign sequential positions via `setPosition(nextPosition++)` while walking `nodes`, and to write ranks and levels back through `setRank` and `setLevel`. Each read casts the result of `entries.get(...)` to CrossingMinimizer.NodePosition. That means the map is probably declared raw or with Object values. A wrong value type would only surface as a ClassCastException at runtime.

I will declare `entries` with NodePosition as its value type, keyed by the descriptor objects, and drop the casts at every read site. I prefer this over wrapping the lookups in a typed helper, because the map is local, generics already express the intent, and behaviour stays identical. The null check before `setRank`/`setLevel` still applies, since `get` can return null for descriptors that never got an entry. The puts already insert NodePosition instances, so they compile unchanged. The declaration and any other users of this map, possibly in other files, still need a look so their types line up. No behavioural test is needed beyond the existing ordering tests still passing, because ranks and levels must come out exactly as before.